The client-event tests over HTTP do not cover the browser tree asking for a login to a repository it has no session with. When the tree sends its authenticate event for such a repository, the login page for that repository should come up and name it. After the user logs in there, the tree should show the repository with the user's name, as "archive : tuser1". The problem is that the tree page never fires this event by itself, so today there is no way to run it through the existing event helper. We want a test that checks the whole round trip.

Today `loads` takes the page as an `HttpResponse<String>`. It checks that the body contains the `fireClientEvent('event'` call, then feeds Events.js and the page's scripts to node to see where the event leads. The named frames go in as a varargs of `Object` that alternates a frame name with an `HttpResponse`. Each response is cast back inside the loop, and `scripts` treats a null page as empty. All of this works because every test so far has a page that really fires the event it checks.

The new case is the browser tree asking for the login to another repository. The real tree does this from `requestDocbaseAuthentication`, when the user opens a repository node. A plain GET of `/component/browsertree` does not fire `authenticate('archive')`. So the test has to give node a page body that does fire it. I take the tree's body and add a script that calls `fireClientEvent('authenticate','archive')` just before `</body>`. That edited text is not an `HttpResponse`, so the helper cannot take it as things stand.

I could wrap the string in a fake `HttpResponse`, but that interface is big and a stub would be noise. Or I could add an overload of `loads` that takes a String, but then two entry points would do the same work. The cleaner fix is to have `loads` and `scripts` take the page body as a `String`. The varargs then become `String...`, which drops the unchecked cast and the `(String)` cast. `follow` still gets the `HttpResponse` as its second argument, since it needs the response to resolve where the result lands. Only the scripts need the text.

Every existing caller has to pass `.body()` instead. That means the launchFolder test, the SYNC_FOLDER_TREE_NODE test (for both the content page and the tree frame), and the selectInVdmGrid test. The null-page branch in `scripts` goes away. No caller passes null now, so the Javadoc's "page or null" for frames becomes just "page". The "not sent" assertion message prints the page string itself.

One edge case is the string replace. If the tree body had no `</body>`, the replace would do nothing. The assertion in `loads` would then fail with "authenticate not sent", which is a clear failure rather than a quiet pass. The injected script goes in last, so it runs after the page's own scripts and Events.js. That matches what `scripts` assumes about order.

The test should pin down two things. First, the page the authenticate event loads is the login for `archive`, so its body contains `>archive<`. Second, submitting that login with `loginButton`/`onLogin` and the tuser1 credentials brings back a tree that shows `>archive : tuser1<`. That proves the session was made and the tree reflects it. The existing tests should still pass with the String signatures. This change is only a refactor for them.